Our SDK's resources have generic names like messageHint, dialogWidth, messageTitle and exitGame. When a host game merges the SDK, its own resources with the same names can override ours. Our layouts then inflate the wrong file, or views come back null or of the wrong type, and the message hint, exit dialog and system message list break. The SDK also ships its own copy of Volley under our package instead of using the standard library. All SDK resources should have a distinct, SDK-specific namespace, and the SDK should use stock Volley. Behaviour must otherwise stay the same.

MessageHintView inflates its layout through LayoutRes.messageHint and sizes its floating window with DimenRes.messageHintWidth. It finds the avatar, title, content and confirm views through IdRes.messageAvatar, messageTitle, messageContent and messageConfirm. Messages of type 112 and 113 get fixed drawables. Any other message loads its icon URL, or falls back to DrawableRes.defaultMessageIcon when there is none. Clicking the hint closes it and starts SdkActivity with KEY_THEME set to StyleRes.sdkTheme and KEY_POSITION set to 2. The view uses NetworkImageView from our own repackaged Volley, com.dorrevik.android.volley.

These resource names are plain words a host game could easily use itself. When the SDK is merged into an app, a host layout or id with the same name can shadow ours. ResourceIds probably resolves these names at runtime, though I still need to check how it does that. Either way, a clash means findViewById can return null or a view of another type, and the casts to NetworkImageView, TextView and Button will fail. Renaming only the names that clash today would not help for long, because any host can add a new clash later. So I am giving every SDK resource one prefix, dcn, and renaming the lookup class to ResourceLookup so the whole set is renamed in a single step. NewMsgHintView currently uses four separate holder classes: DimenIds, DrawableIds, LayoutIds and ViewIds. I am folding those into the same nested DimenRes, DrawableRes, LayoutRes and IdRes classes so the SDK has only one lookup path.

This only works if the renaming is consistent everywhere. IdRes.messageTitle and messageContent are shared by MessageHintView and SystemMessageAdapter, so both must move to dcnMessageTitle and dcnMessageContent together. ExitFragment's menu item ids, dialog layout, dialog width, continue and exit buttons, and ad placeholder need the same treatment. The resource files must be renamed as well: layout file names, the android:id values inside them, dimens, drawables, and the style referenced as dcnSdkTheme. Any XML that points at a renamed style or drawable also has to be updated. I still need to check whether SdkActivity reads KEY_THEME as a resolved id or by name, and whether anything in XML refers to the old names indirectly.

Switching NetworkImageView to com.android.volley.toolbox means the build must now depend on the standard Volley artifact. The bundled copy should go, or we end up shipping two. I need to check that AvatarLoadCallback and ImageUtil.displayImage only use API that stock NetworkImageView actually has. I also need to check that nothing else still imports the old package, including other request or cache classes that are not part of these views.

Behaviour must not change. The 112/113 checks in MessageHintView use getType() while NewMsgHintView uses getId(). That difference is out of scope here, and I am leaving both as they are. The window flags, the RGBA_8888 format, the left/top gravity and the horizontal centering stay the same. The click path to SdkActivity with position 2 also stays the same; only the theme resource name changes.

A test should inflate MessageHintView, NewMsgHintView, the ExitFragment view and a SystemMessageAdapter row. For each, it should assert that every lookup resolves to a non-zero id and that each found view is non-null and of the expected class. A second test should build inside a host app that defines its own messageHint layout and messageTitle id, and confirm the SDK still inflates its own layouts. A search for ResourceIds, the four old *Ids classes, and the old Volley package should find no references.